The logger classes guard their parameters with calls to `Intrinsics.f`, a name that says nothing about what it does. A reader has to look it up to learn that it is a null check on an argument. The null guards should read as what they are, so the logging code makes sense at a glance, and the naming should be the same across every logger.

Today every public entry point on Logger first passes its argument to `Intrinsics.f` together with the parameter name. That covers the constructor's `level`, the `msg` argument to debug, error and info, and `lvl` in isLoggable. NoOpLogger.log does the same for both of its arguments. The behaviour is fine, but the name is opaque. I want these call sites to use `Intrinsics.checkParameterIsNotNull`, which states the intent. The arguments and the order of the calls stay as they are, so the rest of each method is untouched: the level comparison in isLoggable and the unfiltered pass-through to log in debug.

The rename only works if `Intrinsics` exposes `checkParameterIsNotNull` with the same (value, name) signature and the same failure on null. That needs a check in Intrinsics itself. I also need to find every other caller of `f` across the logger subclasses and elsewhere, so no old name is left behind. I am not trying to add new validation. A test should pin down that passing null to the constructor or to any of these methods still fails, and that non-null messages still reach log.